The loading indicator in the module activity's URL-handling path is shown by passing a raw 0 to setVisibility. That is hard to read and easy to mistake for INVISIBLE or GONE. Visibility calls in the module screens should use the named View constants, with no change in behaviour.

In ActivityTask's run path, when UrlNavigator.handleUrl declines the parsed URL, the code calls setVisibility(0) on module_loading_indicator. It then casts to RenviTroImpl and navigates with navigateToUrlOrHome, logging the raw query. The 0 is View.VISIBLE, so behaviour is correct, but the bare number hides the intent. The same pattern shows up elsewhere. ModuleBaseActivity uses 8 and 0 for the bottom bar loader, ModuleContentRunnable uses them for the search view and footer, and ToolbarBinding needs a comment to explain that 0 and 4 mean VISIBLE and INVISIBLE.

I'm replacing the literal with View.VISIBLE, which compiles to the same value, so nothing changes at runtime. I'm not adding a helper, because the named constant says enough. This file probably needs android.view.View imported if it isn't already, so I still need to check that. ModuleBaseActivity needs the same import. A behaviour test adds little here. It is enough to confirm that the indicator still shows whenever handleUrl returns false.